The download-progress code calls string helpers through an unclear class, b5.e_2, whose methods have opaque names (A, E, l). It is hard to tell what suffix removal, splitting and matching it does. Switch to the standard Kotlin string functions so behaviour is readable and behaves the same as before.

In DownloadProgress, the file name has ".zip" stripped and is then split on "_" into nameParts. Each queue entry is matched case-insensitively against the items of a list, and the first match returns queueId. All three steps go through b5.e_2.A, E and l. Given the arguments, these look like removeSuffix, split and contains(ignoreCase). The same kind of helper shows up in SpeechViewModel, ServiceListener, LanguageListContent and other places, so I am moving them all to kotlin.text.StringsKt at once rather than keeping a local wrapper.

The argument order differs. E takes the delimiter array first, while StringsKt.split takes the receiver first and then the delimiters, ignoreCase false and limit 0. I have to swap the operands so the string being split is not mixed up with the delimiters. For l, the string being searched stays first and the ignoreCase flag stays true. A test should check that "a_b.zip" gives ["a","b"], that a name without ".zip" is left whole, and that a match ignores case.